RegionMetaFetcher always talks to a single hard-coded API origin, so it cannot be pointed at a different backend without editing code. It should pick up a configurable origin and fall back to the current one. It should also build against the current OkHttp response API.

RegionMetaFetcher builds its Retrofit instance with a fixed base URL that ends in "/api/". Because of that, the region-meta calls can never reach another server, such as a staging or local one. RegionsRepository has the same problem and gets the same treatment: it reads the origin from a system property and falls back to the existing host. I use the same property name, id123.api.origin, so a single setting moves both clients together. I append "/api/" to whatever origin is supplied. That keeps the trailing slash Retrofit needs to resolve relative endpoint paths. It also means the value should be given without a trailing slash, or the path ends up with a doubled slash.

The error branch logs response.raw().message() as a method call. The newer OkHttp response exposes message as a property, so I switch to that. RegionsRepository makes the same move for code.

A test should check two things. With the property unset, the base URL should still be the original one. With the property set, it should be the supplied origin plus "/api/".